The lottery wheel does not reliably stop on the sector it was told to land on. This is worst when stopping is requested soon after a spin starts, while the wheel is still speeding up. The view is also fragile around its surface. It can throw when the surface changes more than once, and it can fail when no canvas is available. Flags set from the UI thread may not be seen by the drawing thread. I want the wheel to land inside the chosen sector every time, and the view to survive surface changes without crashing.

Each frame, the drawing loop raises currentSpeed by 0.4 until it reaches spinRemaining, then adds the speed to rotation. Once decelerating is set, it takes spinDecay off spinRemaining every frame, and the spin ends when spinRemaining drops to zero or below. computeDecay picks spinDecay so that the slowing phase covers D = v²/(2a) + v/2 degrees. It aims D at the chosen sector plus spinRounds turns, 5° inside each edge, measured from the current rotation. That sum assumes the wheel is already at full speed when deceleration begins. Today the decay is applied from the first frame decelerating is true, even mid-ramp. During the ramp the wheel also travels distance that the formula does not count, so the wheel stops in the wrong place.

I want to fix this in two places, and both are needed. First, the decay should only run once the ramp has finished. I'll gate the subtraction on reachedTarget as well as decelerating. reachedTarget is probably set in the speed-following branch when currentSpeed catches up with spinRemaining; I need to confirm that before relying on it. The spin-parameter setter must then clear reachedTarget, or a second spin would start decaying at once. Second, computeDecay must take off the distance the ramp still has to cover. I'll simulate it with the same 0.4 step, adding each new speed while it is below spinRemaining. If the wheel is already at full speed the loop never runs and nothing changes. I only subtract the part past whole turns (ramp % 360). Extra whole turns don't move the landing point, and keeping the 630 offset meaningful keeps D positive.

I could instead make the ramp instant, or start decay during the ramp and fold the ramp into one closed form. But the ramp is the visible wind-up, and a closed form for the mixed phase would be messier than a short loop that copies the frame step. The simulation is approximate at the last step, since the final increment can overshoot spinRemaining. That error is well inside the 5° margin. I'll update the doc comment and the worked example so they describe D plus the ramp.

The surface handling has separate faults. surfaceChanged can fire more than once, and calling start on a thread twice throws IllegalThreadStateException. I'll start drawThread only while its state is NEW. lockCanvas returns null when the surface is not ready or has gone away. Drawing then fails at drawColor, so the draw routine should return early. I still need to check that any finally block around the drawing skips unlockCanvasAndPost when canvas is null.

stopRequested, spinning and highlightSelected are written from the UI thread and read in the drawing loop. Without volatile the loop may never see a stop request or a new spin. I'll mark those three volatile. decelerating and the float state are also written from the UI side, so they probably deserve a look as well. Volatile fixes visibility but not atomicity for the speed and rotation updates.

A test should fix v=20, 4 labels, 3 rounds and each target index. It should call stopSpinning both at full speed and in the middle of the ramp, then step frames until spinning is false. The final rotation must fall inside the target sector, away from its edges. Other cases: a second spin after the first must ramp again before decaying, a repeated surfaceChanged must not throw, and a null canvas must not crash the loop.